The fallback numbers in JoinListener are stored in static fields called `zahl` and `zahl0`. Next to the method-local `zahl1` and `zahl2` these names are confusing and easy to mix up. Give them names that show they hold the most recently generated pair, and keep behaviour unchanged.

Right now the listener keeps two static ints, `zahl` and `zahl0`, which are set to the pair `zahl1`/`zahl2` each time a question is generated. `questionOf` returns them as the fallback when a player has no entry in `questions`. The names say nothing about that role. Worse, `zahl0` sits next to the locals `zahl1` and `zahl2`, so it reads like one of a numbered series. It is easy to assign the wrong one, or to think they belong to the current player when really they are just the last pair generated for anyone.

I only want a rename, to `lastZahl1` and `lastZahl2`. I'm not removing the fallback or changing how it works, because that would alter behaviour. The assignment next to `result` and the return in `questionOf` both need updating. The fields are private, so nothing outside this class can reference them, and no test should change. The existing tests for the fallback path should still pass as they are.